Every call that fetches a dependency through NSInject.get casts the result to the class it just asked for, as in (NSConnectivityManager) NSInject.get(NSConnectivityManager.class). The casts are redundant and clutter the code. The call sites should read cleanly without them, and their behaviour should stay the same.

In BookmarksList, both onRegisterForInvalidation and the unregister path fetch the connectivity manager and cast it explicitly to NSConnectivityManager. The same pattern runs through many other classes, including DefaultPinner$4, SyncAdapterService$SyncAdapter, WebviewFragment and ImageItemFragment. The casts only make sense if the lookup returns Object. The plan is to drop them across the project, and that depends on NSInject.get being generic, with a signature along the lines of <T> T get(Class<T>), so the return type follows from the class argument. That signature still needs a look. If it is not generic yet, it has to change first, or every call site stops compiling.

The listener logic in BookmarksList stays as it is. It stores one lambda so removal works, skips the work when the stored listener is null, and clears it after removal. Runtime behaviour shouldn't change either way. The cast also happens inside a generic get, or as an implicit checkcast at the assignment. No new test is needed. A clean compile, plus the existing register and unregister behaviour, covers it.